The payment success screen's footer content still reads `PaymentSuccessActivity.bindingProperties` into a local that is never used, and imports `KProperty` only for that. This leftover couples the footer to the activity's binding internals for no reason and clutters the code. The footer should render exactly as it does today, without this dependency.

In the non-skipping branch of `PaymentSuccessContent`, the first step copies `PaymentSuccessActivity.bindingProperties` into a `KProperty[]` local called `propertyArr`. Nothing reads it afterwards. The branch goes straight on to `paymentSuccessActivity.getPublish()` and takes the split payment list from that. So the line only reaches into the activity's delegated-binding metadata, which ties this class to how the activity declares its view binding. Dropping the local makes the `kotlin.reflect.KProperty` import unused, so that goes too.

The activity now builds the footer with `PaymentSuccessContent(this@PaymentSuccessActivity, 2).invoke(currentComposer, 0)`. That means the content depends only on the activity reference and `getPublish()`, which is the coupling it actually needs. Touching `bindingProperties` probably has no side effect worth keeping, but I still need to check that nothing else relies on that access. A test should confirm that nothing is drawn when the publish is null or has no split payment list, and that the split entries render otherwise.